Several activities handle image-picking results by switching on the raw numbers 3021 (gallery pick) and 3023 (camera shot). These must match the request codes the photo helper launches with, but nothing ties them together. Any change to those codes would silently break photo handling in every screen, so each screen should refer to one shared definition.

In onActivityResult, this release-info activity switches on requestCode. The gallery branch is case 3021, and it reads the Uri from data.getData() and resolves it with PicUtils. The camera branch is case 3023, and it reads picPickHelper.getCameraPath(). Both then compress with Tiny. The numbers only work because they equal whatever codes the picker passes when it starts the intent. That coupling is invisible, and the same two literals are repeated in ChatActivity, ClassDiscussionChatActivity, QuestionActivity, QuestionWebViewActivity, AskResultActivity, PublicAccountActivity and PublicAccountModifyInfoActivity.

I'll refer to named constants on PhotoHelper, REQUEST_GALLERY and REQUEST_CAMERA, so the launcher and every receiver share one source. The constants must be compile-time constants, static final int, because they are used as case labels. The constant definitions live outside this file, so I still need to confirm they really are compile-time constants and that their values stay 3021 and 3023. If those values stay the same, behaviour is unchanged. Where PhotoHelper isn't already imported, an import is needed; PublicAccountActivity needs one. A quick test should launch each picker and confirm the matching branch runs.